Code that refers to the date-range type nested in DateUtil writes it as `DateUtil$DateRange`, which does not resolve as a Java source reference, so these files fail to compile. All references should name the nested type properly, with date-range behaviour unchanged.

In CallbackInvoker, one branch unpacks a pair of longs into a start Date and an end Date, wraps them in a date range and passes it to the callback. Both the import and the constructor call use `DateUtil$DateRange`. DateRange is nested inside DateUtil, and Java source names a nested type with a dot, so the compiler probably looks for a top-level class by the `$` name and does not find it. The same spelling appears in the listeners (`onContinue`, `onSelection`, `onDateRangeSelection`), in `OrderFilterFragmentFactory.newInstance` and in the roster renderer, so they all need the same fix. More files outside this one probably need it too and should be searched for.

I could import `DateUtil.DateRange` directly. Instead I import the outer `DateUtil` and write `DateUtil.DateRange` at each use, and I do it the same way in every file. No logic changes: the start and end dates and the order they are passed in stay the same. Null checks like `checkNotNullParameter` stay as they are. The main check is a clean compile. A test should also confirm that the callback receives a range whose start and end dates match the two longs in the pair.